Several names in the desktop code say something other than what they hold. The media-store watcher is called a renderer. The recycle-bin mode check and the bin opener are named "all mode". A uniform reused for overlay colour is named after FXAA. These names mislead readers and test authors, so they should describe their real roles, with no change in behaviour.

Desktop.renderer is the CursorWatcher that MediaWorker starts and stops on the media store. The field's own doc comment calls it the media-store watcher, yet the name suggests rendering. isAllMode() returns mode == BIN, and openAll() opens BIN, so "all" hides the fact that this is the recycle bin. PileRenderer.fxaaConstsUniform receives the FXAA constants, but TiledPhoto also loads the overlay colour into it under blendColorShader, so the name is too narrow. I will rename these to mediaWatcher, isBinMode, openBin and vec4Uniform. Keeping the old names and adding wrappers would leave the confusion in place, so I am doing a straight rename.

Every caller has to follow. That covers MediaWorker, ClearBinTask, PageIndexRunnable, TiledPhoto, PileRenderer's long-press and background handlers, and the comments that say "all mode". The tests change too: AppTestBase's teardown stops and clears the watcher under its new name, and the bin-desk waits use isBinMode. The existing tests should keep passing unchanged in meaning, and that is what shows behaviour is preserved. Any other references probably still need a search.